Lint and compiler warnings are piling up in the music player activities and service: an unused import, a redundant cast, a dead button lookup, an unused local in the song list, and stray semicolons after if blocks. Clean these up without changing playback behaviour.

In MainActivity's play handler, the non-list branch creates a new ImageButton and then overwrites it with findViewById(R.id.imageButton). The result is never read afterwards, so the allocation and lookup are dead code. That local is also the only thing that needs the ImageButton import. The closing brace of the isPlaying check is followed by an empty-statement semicolon. The AdView lookup casts findViewById's result, which is probably redundant if the compile SDK makes findViewById generic, since the assignment infers the type. I'll drop the button code and the import, remove the cast, and delete the semicolon. I'm not rewriting the handler: the behaviour, starting the player and setting NEED_PLAY to 1, has to stay as it is.

The same patterns show up elsewhere. SongListActivity reads the adapter item into `item` and never uses it, so it goes. The NEED_PLAY assignment right after it stays. MyService has the same trailing semicolon after the block that sets FIRST_START. A check needs to confirm play_func still starts playback and sets NEED_PLAY, that tapping a list row still sets NEED_PLAY, and that the build succeeds without the cast.